Feature flags fetched by the background feature-flag sync go into the player preferences store. Anything that reads flags from the app's general preferences probably never sees them, so turning a flag such as static sliders on or off on the server has no effect. The flags and their last sync time should be stored in the app's general preferences. Flags already processed should stay stored even when the sync fails partway through.

Today FeatureFlagWorker builds its preferences lazily as a PlayerPreferences through PlayerPreferencesInitializer(this, 0). The meaning of the 0 argument is unclear. It writes "featureFlag.STATIC_SLIDER" and "featureFlag.LAST_SYNCED" through preferences.store. The worker already holds a PreferenceFactory, and that factory exposes artePreferences, which is probably where flag readers look. So I take the ArtePreferences from the factory rather than standing up a separate player-preferences object. The property stays lazy so that a request failing before any write never creates the preferences. I write with putBoolean2 and putLong2. Those names are unclear to me, and putLong2 takes the value before the key, as the old putLong call did, so I keep that order and check that the key and value don't get swapped. The player-preferences imports go away. The error path is unchanged: it logs through AppLogger and records through CrashHandler.

Elsewhere, FeatureFlagSettings becomes public so FeatureFlagApi can return it. AppWorkerFactory has to pass the PreferenceFactory, the FeatureFlagApi and a ServerTimeProvider to the worker. The manager's crash reporting moves to CrashHandler. The test should create the worker through AppWorkerFactory and run it with startWork against a mock server. It should assert that the request path includes the version, that unknown flags are ignored, and that STATIC_SLIDER and a positive LAST_SYNCED can be read back from artePreferences. A second test should check that a server error fails the run and stores nothing.